The details page needs a watchlist button that adds or removes a title from the profile's watchlist. The toggle job can't be used there yet: it requires TMDB metadata that the page may not have loaded. Its wording also treats the synced case as an episode.

WatchlistToggleJob calls DialogScreens.saveToWatchlist, but DialogScreens sits in app.json and this class is in app.screens with no import for it, so that call doesn't resolve. I'll add the import. The job also takes a non-null TmdbAdditionalMeta. The new DetailsWatchToggles passes the page's meta, which is nullable, and saveToWatchlist already accepts TmdbAdditionalMeta? and only uses it to fill a missing poster, backdrop or overview. So I'll make the repository parameter nullable rather than fabricating an empty meta at the call site.

The Boolean named isEpisode is really the "synced" flag: DetailsWatchToggles passes synced there, and saveToWatchlist reads it that way. Renaming it may touch other callers, so I'll only fix the comment: in the synced case the label comes from titleState, which holds the profile key. A test should check two things. With synced set, the toast reads "<provider label> watchlist". With null meta, a local add still succeeds.